Extracting a multi-part RAR archive gives the wrong feedback. A successful run ends by saying the device is out of storage, and a real out-of-space failure quietly takes the normal finish path. The outcomes should be reported correctly, the same way as single RAR extraction.

Right now `extractMultiPartRarParts` calls `showMultiPartNoStorage` after the loop over `sortedTempFiles` finishes normally. In the `IOException` branch, when `isRecoverable(e)` holds, it calls `finishMultiPart`. So the success handler and the no-space handler are swapped. It also relies on its own helpers: `showMultiPartProgress`, `showMultiPartError` and `removeTempFile`. Those could drift from the helpers the single-archive `extractRarArchive` path uses.

I want to switch it to the shared `ExtractFragment` helpers. That means `showExtractProgress`, `showExtractError`, `deleteTempFile`, `finishExtract`, and `showNoStorageSpace` guarded by `e.isNoSpaceError()`. That fixes the swap and keeps both RAR paths consistent.

`showExtractError` must become internal rather than private so this file can call it. It also hides both progress views and calls `setControlsEnabled(true)`. The remaining `showMultiPart*` helpers, `removeTempFile` and `isRecoverable` probably become unused and need a look. Per-part temp copies are still deleted in the `finally` block.

A test should check three things. After a clean run, `finishExtract` runs and no storage warning appears. A no-space `IOException` shows `showNoStorageSpace`. Any other `IOException` shows the `extract_error` message.